In the notes feed, some taps land on the wrong note. Tapping the favourite after a row above has gone can act on a different note. A new report dialog can still carry the reason picked last time. A slow image can open on another note's recycled row. Each action should apply only to the note the user sees.

The favourite click listener in NotesAdapter probably uses the position from bind time. If rows above are removed afterward, that number points at a different note. I read holderItem.adapterPosition inside the listener, so the note is resolved at tap time. The report dialog keeps currentReportTopic and currentCheckedReport across dialogs. I clear both when each dialog is built, so a fresh dialog starts with no reason picked and cannot submit the old one. The image coroutine fetches a uri and then switches to Dispatchers.Main to call onImageViewClickListener. By then the holder may have been rebound to another note.

I compare noteList.getOrNull(holderItem.adapterPosition) with the captured data and return if they differ. I use getOrNull so a position that is out of range fails the check and returns, and does not throw. I check on the main thread, where the list and the holder are stable. Tests should cover three cases. Remove a row above, then tap the favourite: it should toggle the right note. Report one note, then open a second report: no reason should be picked. Rebind a holder before its image resolves: the image should not be applied.